The adapters across the app, including the expandable equipment-management list, still cast every result of findViewById to the field's view type, for example casting to TextView or ImageView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. They make the view-holder setup noisy and hide real warnings. The view-binding code should drop these casts and read cleanly. Behaviour must not change: every holder field should still point to the same view in the inflated row.

In this adapter, the group view path inflates item_equipmanage_group and fills GroupViewHolder's number, xuliehao, delete, edit, zhankai and add fields. Each one is cast to TextView. The child path inflates item_equipment_child and fills ChildViewHolder: number, power, invNumber and name are cast to TextView, and edit and delete are cast to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes every one of these casts redundant, so lint reports them.

The fix is to drop the explicit casts and let type inference do the work. I am not switching to view binding or to another holder pattern. That would be a much larger change than this cleanup needs. The same mechanical change goes into the other adapters that use this idiom: LanguageAdapter, TypefaceAdapter, TimeZoneAdapter, both DialogListAdapters, StationListAdapter and StationListResultAdapter. That keeps the codebase consistent.

The only real risk is a type mismatch between the layout and the field. The old cast would throw ClassCastException at that exact line. Without the cast, the implicit conversion from the inferred T still checks the type at runtime, because the erased call returns View and is converted to the field type. So the failure mode stays essentially the same. The holder field types decide the inferred type, so I do not touch their declarations. The getTag casts to GroupViewHolder and ChildViewHolder are needed and stay. A test, or simply opening the equipment screen, should confirm that group and child rows inflate and that edit, delete and add still respond.